If a typing shortcut is saved with a phrase but no name, choosing "Expand shortcuts" on a message no longer finishes properly: the expansion never ends, and the phone appears hung. A nameless shortcut should simply match no word. Expansion should still finish and expand the other shortcuts normally, so a stray blank entry cannot lock up message editing.

The matching loop in PicoSMS goes through `shortcuts` and accepts an entry when `base.regionMatches(true, offset, ri.name, 0, ri.name.length())` holds and word breaks surround the match. With an empty `ri.name`, regionMatches over zero characters is always true. The break checks then pass wherever both sides of the offset are a word-break character or an end of the text. So a blank shortcut "matches" at every such spot, for example between two adjacent word-break characters. That probably makes the expansion loop keep inserting the phrase without advancing, and it never ends. The simplest fix is to require `ri.name.length() != 0` before matching. I prefer that to blocking empty names when saving, because entries saved earlier may already be blank, and the test saves one through the normal "New shortcut" form.

For the test I save a shortcut with only "Nothing" as its phrase. Then I check that "lu omw" still expands, and that "Hi, lu" becomes "Hi, Love you lots". That text has a comma and a space, where a blank name used to match. A timeout on the test turns a hang into a failure.